In the toolbar, tapping the word "返回" next to the back button does nothing; only the icon itself goes back. Users reasonably tap the word too. It should leave the screen just like the back control does, including on screens with long titles such as the agreement page.

When the toolbar is first made visible, BaseActivity wires a click listener only on toolbar_left_ib, which calls finish(). The label toolbar_left_tv sits beside it showing "返回" but has no listener, so taps on it fall through and nothing happens. Rather than give the label its own finish() call, I make it call performClick() on the back view. That way, if a subclass later replaces the back control's listener with custom behaviour, the word follows along instead of silently finishing. To reference back from the anonymous listener it must be effectively final; declaring it final makes that explicit. This wiring sits inside the same visibility check, so it runs once, only when the toolbar is being shown.

A test should open AgreementActivity, whose title "认证大师管理细则及分成结算办法" is long. It should check that the label reads "返回" and that its right edge does not run past the title's left edge, using native graphics so the text widths are real. Clicking the label should leave the activity finishing. Whether the layout itself keeps the two apart still needs a look.